The topic share card sometimes never reports that it is ready. If the background image or the user avatar fails to download, the listener is never told the card finished loading, so sharing can hang. Failed loads should still count as finished, with a fallback image where one exists.

The card seems to wait for its images through loadImageCorrect, which probably bumps `quantity` and notifies the listener once every expected image has come in. Right now the background download's onFailure only calls super and sets pic_default on roundBg and returns, as its comment admits. The avatar callback has no onFailure at all, so it only calls loadImageCorrect after setting the bitmap on ivUser. One failed request is enough to leave the count short, and the listener never fires. I also want `quantity` set to 0 before loadImage and loadUserImage start, so that binding the card a second time doesn't count on top of the last run.

I'm choosing to make failure count as a finished load instead of adding a separate error signal. The listener only needs to know the card can be drawn, and the background already falls back to a default image. For the avatar I'm adding onFailure so it calls super and then loadImageCorrect. The early-return branch in the avatar success path still needs a look, since it may skip the count too. Tests should check that the listener fires when either image fails, that it fires only once when both succeed, and that it still fires after rebinding.